The SMS confirmation screen builds its fee text in a roundabout way. It uses a StringBuilder around String.valueOf, and a size cast carries extra parentheses. This is part of a wider cleanup of verbose idioms across the payment code. It should read plainly while showing exactly the same text and styling.

In SmsCfmFragment, the fee label wraps mOrder.getMoney() in String.valueOf. It hands that to a StringBuilder, appends mUnit, and calls toString. Plain string concatenation gives the same result, since Java turns the money value into its string form the same way. The AbsoluteSizeSpan argument casts boldSize to int inside a redundant pair of parentheses. I am simplifying both. The ForegroundColorSpan color, the styles array and the StringUtils.sectionFormat call stay as they are, so the formatted title should not change.

The one thing to watch is that the concatenation must start from the money value, with the unit appended after it. Other files get the same kind of tidying: returning values directly instead of through a temporary, and dropping a needless cast on an Iterator<String>. A test, if any, should check that the title text still equals the money followed by the unit, with the same spans applied.